When a homework question response fails to parse, the request only logs the exception and never tells the caller. The handler waits forever with no result. Parse failures should report the same error code, 12, that is used when the server code isn't "1".

Right now HomeworkQuestionRequest delivers its outcome through resultHandler. A HomeworkQuestion goes out with 200 on success, and an empty message 12 goes out when the server code isn't "1". The parsing is wrapped in catches for JSONException and the generic Exception, but both only print the stack trace. A malformed payload therefore ends the request silently. Whatever is waiting on the handler, probably a loading state in the UI, never hears back.

The simplest fix is to send 12 from both catch blocks, which reuses the failure path callers already handle. I'd rather not add a new code, since consumers would then need to learn it. I'll also update the constructor's doc comment to say 12 covers parse failures. One thing to check is whether a handler message has already gone out before the exception is thrown, because that could produce two messages. A test should feed invalid JSON and expect exactly one message with what 12.